Session dates and times are always formatted as if every event were in GMT+1. That is wrong for any event held in another zone, so attendees see shifted start and end times and sometimes the wrong day. Schedule parsing should show times in the event's own configured time zone.

Right now the JSON constructor of EventScheduler hardcodes "GMT+1:00" in three places. It sets that zone as the JVM default, and it gives it to both the day formatter ("EEEE dd MMM") and the hour formatter ("HH:mm"). So every schedule entry is rendered in that one zone, whatever the event's own configuration says. The event's zone seems to be available through ModuleContainer.getEvt().getTimeZone(). I'll look up that zone and use it in all three places, so the default and both formatters stay consistent. The constructor's doc comment also needs updating, because it currently claims the fixed zone is used.

Some things still need checking. ModuleContainer.getEvt() has to be non-null whenever schedulers are built from JSON. Also, TimeZone.getTimeZone quietly falls back to GMT if the ID it gets is unrecognised, so a bad or empty zone string would give UTC times rather than an error. I'm keeping the setDefault call, since other code probably relies on the default zone. A test should build a scheduler from JSON for an event in a non-GMT+1 zone and check that the formatted day and hour match that zone, including a timestamp near midnight so a day shift would show up.